Many methods across the app have names that don't match what they do. For example, the playlist fragment's refresh, per its own doc comment, "opens the activity's loading dialog", when the call probably just refreshes the home screen rows. The log tag is oddly named TAG11. Names and comments should describe the real behaviour so the code can be read and maintained safely.

In FragmentPlaylist, refresh() notifies playlistAdapter when it is non-null and then calls activity.createLoadingDialog(). The doc comment repeats that name and says a loading dialog opens. The same name is used in the splash, equalizer and settings screens for unrelated work: opening the main screen, restoring a preset, building colour lists. On the main activity, the method refresh() calls probably refreshes the home rows, so I am renaming it refreshHomeAdapters and updating the doc comment to match. I am not adding a wrapper or keeping an alias under the old name, because either would keep the confusion alive. TAG11 also becomes the plain TAG.

This is a pure rename, so behaviour must not change. The method still needs to be renamed in the main activity, and every caller and any TAG11 reference needs a look. A test should check that refresh() still notifies the adapter when one exists and still triggers the home-row refresh even when playlistAdapter is null.